In the quote category grid, scrolling quickly makes rows show the wrong picture. A recycled row can end up with another category's image, even one of the built-in "All Quotes" entries. When a category image's download address can't be fetched, the row stays blank. Each row should keep its own image, and a failed load should show the error image.

In onBindViewHolder, for normal categories, I ask FirebaseStorage for the download URL. When the listener fires I hand the result to Glide, loading into holder.imgCat. Nothing ties that callback to the bind that started it. If the holder is rebound to another position while the URL request is still running, the late callback loads the old category's image into the reused row. A Glide request already in progress from an earlier bind can also finish over a built-in drawable. The fix has two parts. I clear Glide on holder.imgCat at the start of every bind. In the completion listener, I return early if holder.getAdapterPosition() no longer equals the bound position. Keeping the check in the callback is simpler than tracking and cancelling Firebase tasks. When task.getResult throws, the catch block only logs today, so I also set ic_person there to match Glide's error drawable. The wallpaper adapter's catch block gets the same fallback.

The test should build many categories, at least enough that the grid recycles rows. It should scroll far down and back up, then check that position 0 still shows the allquotes drawable.